The UI tests press buttons by calling performClick() on the view directly. This skips what a real user tap goes through, so tests can pass even when the view could not actually be tapped. The opt-in modal test, along with the other tests that click, should press buttons the way a user does.

At the moment, OldOptInModalTest waits until optIn.callToActionButton has text. It checks the body text and the button label, then calls performClick() on the button and waits for the server's "words" opt-in to become true. performClick() calls the click listener synchronously and does not care whether the view is shown, enabled, or gets the touch at all. That means the test checks the listener, not whether a user could really press "Notify me". StandInApp already has a tap helper next to waitFor, so I'll import it statically and call tap(optIn.callToActionButton) instead. I'm not writing tap logic inside this test.

The same replacement belongs in LiveStoreCalloutTest and LiveKeepPlayingTest so every test clicks the same way. LiveKeepPlayingTest will not need a new static import of tap. What tap checks beforehand, and whether it hands off to the UI thread, still needs a look. The existing waitFor on the opt-in state should absorb any delay. The test should keep asserting that the server ends up with the opt-in.